Recordings made while live or playback audio is on come out wrong, and playback sound behaves backwards. Audio is only written to the recording while it is paused, AAC encoding only runs once the recorder has stopped, and one recording path saves raw PCM frames with a size of zero instead of encoded audio. During playback, sound is dropped when the user has it unmuted and queued for playing when it is muted. Recordings should carry properly encoded audio while recording is active and not paused, and the playback mute setting should do what it says.

Several conditions in this thread are inverted. In the G726 decode path, `writerecordAvFrame` runs only when `recordHelper.isRecording` and `recordHelper.paused` are both true, so audio reaches the file only while the user has paused. Further down, `FdkAACCodec.encodeFrame` runs only when `recordHelper.stopped` is true, so while recording is underway `outsize` stays 0 and nothing encoded is produced. The mute branch clears `audioDataQueue` when `isPlayback` is true and `isPlaybackAudioMute` is false, which discards audio exactly when the user wants to hear it. Its comment describes the same wrong logic. I flip all three checks so that recording happens when not paused, encoding happens when not stopped, and the queue is cleared when playback is muted, and I reword the comment so it matches.

The earlier branch that copies `y2` into `recordBuffer` also hands `saveAudioFrame2` an `AVFrame` built directly from that PCM buffer with a size of 0. Every other save path here appears to pass AAC output, so I encode `deviceInfo.encodeBuffer` through `FdkAACCodec.encodeFrame` at 2048 into a 1024-byte buffer, the same call and sizes used below. I then copy exactly `outsize` bytes into a right-sized array. The encoder may return a negative value, so I clamp the length with `Math.max(outsize, 0)`. That keeps the array allocation from throwing, and the frame is saved empty instead. Whether `encodeBuffer` already holds the intended PCM at this point, and whether `saveAudioFrame2` copes with a zero-length frame, still need a look.

Tests should pin down a few things. While recording and not paused, frames reach the recorder. While paused, none do. Once recording runs, encoded frames have a non-zero size and never contain raw PCM. With playback audio muted, the queue is emptied. With it unmuted, frames go on to the `playbackSeq` handling. Live-audio mute behaviour must stay exactly as it is now.